The image-path query in GalleryGridView reads as a chain of single-letter calls on cryptic types (e.b.k_2, .e, .b, .a). No one can tell which reactive operators or schedulers are involved. It should use the real RxJava API names so the threading and mapping are clear and maintainable.

Right now the gallery view builds its path query as e.b.k_2.a(new QueryCallable(presenter)), then calls .e with CursorToPathsMapper.INSTANCE, then .b and .a with the presenter's io and ui schedulers. The helper c.b.b.a.a_2.a subscribes the chain with the ImagePathConsumer and ErrorConsumer2 and keeps it in presenter.disposables. The debug string passed to that helper already says "Observable.fromCallable", so the intended chain is fromCallable, then map, then subscribeOn(io), then observeOn(ui). The sibling files I am converting at the same time use that ordering too: subscribeOn gets the io scheduler and observeOn gets the ui one, or the mainThread one in ItemClickHandler.

I am rewriting the chain against io.reactivex.Observable with those named operators. The callable, mapper, scheduler order and subscription helper stay exactly as they are. The subscription helper's own name is still unclear and it stays put for now. The main risk is swapping subscribeOn and observeOn. That would run the cursor query on the UI thread, so a test should check that the query runs on io and that paths are delivered on ui. Callers of other cryptic rx names probably still need a pass as well.